When a counsellor sends a custom message in the consult chat, such as a request to end the session, a request to hand over to another counsellor, or a video tip, the user sees plain text and cannot act on it. These messages should appear in the chat with agree and refuse buttons, or with a cover the user can tap to watch. Today, nothing in the chat lets the user answer these requests.

ConsultChatFragment sets up messageLayout with font colours and font size, but it never registers a custom-message draw listener. Custom elements therefore fall back to the UIKit's default text. The fragment probably already handles Event type 4 ("js", "zy", and the yes/no reply) through the EventBus, since the test expects the refusal dialog after such an event. What is missing is a view that posts those events. Rather than parse the messages inside the fragment, I keep the drawing in a helper, CustomMessageDraw. It reads the CustomMsgBean JSON and, for types 135 and 136, adds buttons that post Event(4, "js"|"zy", "yes"|"no"). For type 137 it shows the title and cover, and a tap posts Event(4, "sp", title, link), which needs a new four-argument Event constructor. Any other type returns early and keeps the default text.

The fragment then only has to call setOnCustomMessageDrawListener(new CustomMessageDraw()). The test should deliver a real custom message from the counsellor, find the drawn view by its text, and tap 拒绝 on it. The move-request view is tapped twice, so the same drawn buttons must keep working on the second tap.